The discovery task delegate interface and the other delegates, resources and utilities still import DiscoveryCapabilities, DiscoveryParam, DiscoveryResult, DiscoveryStatus and OperationResult from com.huawei.nce.analyzer.model. These model classes should move under the resdiscovery discovery-scheduler-service code. Every caller needs to point at the new location so the project keeps compiling.

This delegate interface covers the task lifecycle. createTask returns a String id that the result, delete, status and start calls then use. Its signatures refer to the five discovery model types only through imports from com.huawei.nce.analyzer.model. Because Java resolves these types by their fully qualified name, moving the classes into com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.pojo breaks every import that still names the old package. The only fix needed in this interface is the imports. The method signatures, parameter types and return types all stay as they are.

The relocation has to be done consistently across the codebase. The discovery resource, the resource implementation, ModelUtils, and the snmp, topo and ne-role delegates all need the same import change. NeRoleEntity, InvResp, UploadResult and UploadStatus also move, to app.bean, app.vo and the pojo package. It is probably worth searching for any remaining references to the old model package. A test here amounts to the build compiling and the existing delegate tests still passing.